There are two classes called AuthRepository in the project, one in app.workforce and one in the auth package. Because they share a simple name, it is easy to import the wrong one, and the cleanup worker currently takes the auth.AuthRepository while everything else built by the service factory uses the app.workforce one. The app.workforce auth repository should get a distinct, project-prefixed name, and every place that receives it should refer to it by that name. Readers and the compiler should then always be able to tell which auth repository a class depends on.

The service factory's switch builds the app.workforce auth repository in one case from six collaborators: the auth session, the server API, the session manager, the device identifier, the org server client and the attendance DAO. Many other cases pull it back out through component.authRepositoryProvider.get() and cast it to AuthRepository. These include the BadgeSyncer, TaskRepository, AttendanceSyncer, WorkforceRepository, WorkforceRepository2, ValdaroRemoteSource, ChatRepository and the recorder-style objects near the integrity checker. The provider returns Object, so each of these casts is unchecked at compile time and only matters at runtime.

The problem is the name, not the behaviour. The auth package also has a class called AuthRepository. CleanupWorker imports that one, while BadgeSyncer, the view models and the repositories import app.workforce.AuthRepository. With two types sharing a simple name, a wrong import reads as correct, and the factory's casts give no warning until runtime. This factory already carries a comment warning that app.integrity.IntegrityChecker is a different class from another one with a similar name, so a collision like this has been flagged here before.

Renaming the app.workforce class to ValdaroAuthRepository removes the ambiguity at the type level. An alias or a wrapper subclass would keep the old name alive and leave both imports compiling, which is exactly the mistake I want to stop. Fully qualifying every use would also work, but it is noisy and easy to drop in the next edit. I am keeping the provider field authRepositoryProvider and the local variable names such as workforceRepository3 unchanged. The rename then touches only types, and the wiring order in each case stays exactly as it is.

Everything that names the type has to change together. In the factory that means the import, the constructor in the building case, and every cast. Elsewhere it means the fields and constructor parameters in DepartmentViewModel, ReportViewModel2, AdminViewModel3 and LogoutViewModel, the Kotlin constructors of TaskRepository, ChatRepository and BadgeSyncer, the this$0 fields of ContinuationReloadAll and PreviewInviteContinuation, and the eventSink property in UserDetailsContent. CleanupWorker is the one spot where behaviour shifts. Moving its import from auth.AuthRepository to the renamed app.workforce class changes which dependency it expects, so I need to check whatever constructs that worker to make sure it passes the app.workforce instance. I also need to check whether the auth-package class is still used anywhere. Other files I have not yet listed probably reference the old name as well, and the build will find those.

The main edge case is a cast I miss. If the old app.workforce class file is gone, any leftover reference fails to compile, which is what I want. If some generated or reflective lookup uses the class name as a string, it would only fail at runtime. I should search for the literal "AuthRepository" in strings and in any keep or serialization rules. The null checks in the view model constructors still use parameter names such as "authRepository" and "auth", so their messages do not change.

For tests, compiling cleanly is the first check. Beyond that, I want a test that resolves each factory case that consumes the auth repository. It should confirm that every one receives an instance of the renamed class without a ClassCastException. It should also confirm that CleanupWorker is built with that same type and not with the auth-package one.